Markdown image matches in the editor depend on a catch-all shared lambda that also does unrelated jobs. The conversion should stand on its own, take alt text and url from the match, and mark whether the image is one of the server's own hosted files.

Right now `k6` is a thin wrapper. It builds an `EditorActionFunction` for its kind and forwards every `invoke` call to it. According to its own comment, that one class covers kind 12 (image match to `ImageReference`), kind 13 (keying a file by id) and kind 23 (a semantics block). So reading or changing how images are parsed means going into a class that mixes in unrelated behaviour. I will make `k6` handle kind 12 directly. It casts the argument to `kotlin.text.MatchResult`, reads alt from group 1 and url from group 2, and sets the hosted flag when the url contains "/v1/files/". Keeping the kind switch means `k6(12)` callers do not change.

Any other kind now throws `IllegalArgumentException` with "k6 kind " and the number, and no longer delegates. That means I need to check whether anything still builds `k6` with 13 or 23 and give those callers a different path. A test should check alt and url extraction, hosted true and false depending on the url, and the exception for an unsupported kind.